UI code calls the view helpers, debounced click handling and dp-to-pixel conversion, through the `ViewUtils` holder object, as in `ViewUtils.debounce(...)` and `ViewUtils.dpToPx(...)`. This is verbose and out of step with the rest of the Kotlin codebase, which already uses top-level extensions such as `findViewTreeLifecycleOwner()`. Callers should be able to import and call these helpers directly by name, with click behaviour unchanged.

In PageCoverView's init, `titleManage`, `btnDeleteCover` and `imageCover` each get a click listener built from `ViewUtils.debounce`. The scope passed in is the view tree's lifecycle coroutineScope, or a fresh `MainScope()` when no owner is found. Because the views have no parent yet during init, the lookup likely returns null, so the MainScope fallback is what probably runs. That is the existing behaviour, and I'm not trying to fix it here. The helpers now exist as top-level functions in `com.app.shtab.utils`, so this file only needs its import changed from the `ViewUtils` holder to `debounce`. Each call site changes from `ViewUtils.debounce(` to `debounce(`, with the same scope expression and lambda.

I could have kept `ViewUtils` as a forwarding shim. But every caller moves at once, including the image loader, TaskInfoLabelList, FilterDialogSearchableItem and CommentItemView, so a shim would only leave two ways to do the same thing. Callers that passed named arguments (`scope =`, `operation =`) need a look, because the top-level signature may not use those names. TaskInfoLabelList switches to positional arguments for that reason. A test should confirm that repeated fast taps on these three views still fire only once.